Several entries in the navigation drawer do nothing when tapped. On the home dashboard, the notifications entry has no effect, and neither do the permanent transfer history, lock check, send mobile money and settings entries. The branch screens (the map, the ticket printing screen and the ticket number screen) probably have dead entries too, and their drawers may show the same title twice. Every visible drawer entry should open its screen or a dialog, and no title should appear twice in one drawer. This matters because users who tap an entry and get nothing assume the feature is broken. It also needs a regression test so it stays fixed.

In the dashboard's item-selection switch, notifications are handled only under R.id.nav_notif. The drawer's entry for notifications, though, is nav_notifications, whose badge BaseActivity keeps. Tapping it probably falls to the default branch and nothing opens. nav_permanent_transfer_history, nav_lock_check, nav_send_mobile_money and nav_settings have no case at all. PrintTicketActivity has the same mismatch: it handles nav_notification but not nav_notifications. The current drawer test only checks the ids listed in its map, and that map names nav_notif. So the menu and the test agree with each other while the real entry stays dead.

I don't want to rename the menu entry back to nav_notif, because BaseActivity's badge logic depends on nav_notifications. Instead I'll add nav_notifications as a fall-through case next to the old id in both activities, with a comment explaining why. I'll also add cases that start PermanentSendMoneyExternalHistoryActivity, LockCheckExternalActivity, SendMoneyMobileMoneyActivity and SettingsActivity. NotificationTest opens the screen through nav_notif, so it has to switch to nav_notifications. No other files change: MapsActivity and TicketNumberActivity probably need similar fixes, but I still need to check their switches.

A fixed list of ids can go stale again, so the test should walk the real menu. I'll write a helper that iterates over every visible item of a screen's drawer and skips the screen's own entry. For each item it uses the existing drawer helper to get the next started intent, and records a dialog by comparing ShadowDialog.getLatestDialog() before and after the tap. An entry is dead when no intent starts and no new, showing dialog appears. When a dialog does appear it gets dismissed, so it doesn't mask the next entry. The helper also collects repeated titles. One edge case is that an entry might start an activity and also show a dialog. I treat an intent as enough in that case, and only dismiss a dialog when there was no intent.

The existing dashboard test gets the new ids in its map and asserts that the helper finds nothing dead, with nav_home as the dashboard's own entry. A new test reaches MapsActivity through nav_bank_pricing, skipping its own entry branches. It also opens PrintTicketActivity and TicketNumberActivity directly, with nav_details and nav_ticket_number as their own entries. Each assertion expects an empty string, so a failure lists every offending screen and title at once.